In DfhyVM.loadMergeData, the result of the information-category request is held in a variable named configData. That name is misleading, because it suggests configuration rather than the category list it actually holds. It should be named for what it holds so the merge-loading flow reads clearly. Behavior stays unchanged.

loadMergeData launches on Dispatchers.IO, posts loadingState true, and calls request { getApi().getInformationCategory() }. The result goes into a local called configData. On success it takes .data as the list; if the list is non-empty it goes on to fetch the first category's entries. On failure it posts authExpired when status is -99, shows the message through ToastUtil, and clears loadingState. The code fetches categories, not config, so configData misleads anyone reading it, especially next to the nested request for the first category. I'm renaming it to categoryResponse, which states both what it holds and that it is a response wrapper.

This is a pure local rename. isSuccess, data, status and message keep their meaning, and the -99 check stays as it is. I'll update every use in the success and failure branches so nothing still refers to the old name. Since the variable is local, no callers or observers are affected, and no new test is needed beyond existing behavior still compiling and passing.